The account settings view model, like several other view models in the app, refers to two types by unclear names. Its injected Context carries a qualifier annotation called `a_2`, and its request-failure callbacks take a parameter of type `d_2`. Neither name tells a reader which context Hilt supplies or what the callback receives, and they probably do not resolve to the Hilt and Retrofit types the project depends on. The view model should clearly ask for the application context and receive the Retrofit call in its failure handlers, with no change to behaviour.

`AccountSettingModel` is built through `@ViewModelInject`. It takes an `@Assisted SavedStateHandle` and a `Context` marked with `@a_2`, imported from `c.l.f.j`. The bind methods (`bindQq`, `bindQqWithUnionId`, `bindWeixin`, `bindWeibo`, `bindShengqu`) each pass an anonymous `ResultCallback` to `.q(...)`. Each failure override `a` takes a `d_2` from package `m` as its first argument. The user-info load does the same with `d_2<ResultData<MyUserInfoEntity>>`. The failure bodies here are empty, and I am leaving them that way.

The cause is only naming. The context parameter is meant to be the application context, and a Hilt view model gets it through Hilt's application-context qualifier. The callback's first argument is the Retrofit call that failed. So I am pointing the qualifier at `dagger.hilt.android.qualifiers.ApplicationContext` and the parameter type at `retrofit2.Call`. I am not building a local alias or wrapper for these names, because that would keep the indirection that makes the code hard to read. In this file I switch the two imports and use the short names. The message models in this sweep use fully qualified names inline. Both forms compile the same, so I follow whatever each file already does.

The callbacks need care. These `a` methods are `@Override`s, so the new parameter type has to match exactly what `ResultCallback` declares. I still need to check `ResultCallback` and make sure its failure method takes `retrofit2.Call`. If it doesn't, every one of these overrides stops compiling. The bind calls use a raw `ResultCallback`, so the override takes a raw `Call`. The user-info load is parameterized, so it needs `Call<ResultData<MyUserInfoEntity>>`. I keep that difference exactly as it is. The odd method names `q` and `a` stay for now, because renaming them touches the callback base class and every caller. The same swap is needed in the other view models that still use `@a_2` and `m.d_2`: `HomeArticleModel`, `ItemSelectModel`, and the message models. Any remaining users should be found by searching for both names.

For testing, the main check is that the project compiles and that Hilt's generated factory for `AccountSettingModel` takes the application context. A test could inject the model and check that `context` is the `Application` instance. It should also confirm that a failed bind request still reaches the overridden `a`, with `authResult` and `bindResult` unchanged by it, so no override quietly became an unused overload.